When the camera screen opens without camera permission, it asks for permission and shows no camera tabs. If the user then grants permission, the screen stays empty until they leave and come back. Once permission is granted, the camera pages should appear right away. As it is, a first-time user sees an empty screen just after agreeing to the request.

Today `CameraInfo` checks CAMERA in its view setup. If the permission is missing, it calls `requestPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE with request code 102 and leaves `cameras` empty, so the pager has no pages. Nothing reacts to the result of that request, so the view built without cameras stays that way. The simplest fix is to rebuild the fragment's view when the grant comes in. I'll override `onRequestPermissionsResult` and, if the first result (CAMERA, the first permission requested) is granted, detach and reattach the fragment. That reruns the existing view-building path instead of duplicating the camera enumeration and pager setup. I only check `grantResults[0]`, so a denied storage permission doesn't block the camera pages. I also guard against an empty result array, which can come back if the request is cancelled. I'll update the comment above the check so it mentions the grant.

The existing test, `cameraScreenAsksForPermissionWhenNotHeld`, should go further. After the request, it should add a camera to the shadow `CameraManager`, grant CAMERA, and deliver a result of granted for CAMERA and denied for storage. After idling the main looper, it should see one tab. It needs the `ListedKeys` shadow config so the characteristics can be listed.